Several screens, including shipping options, usage overview, SMS verification and the eSIM and accessories bottom sheets, bind their scrolling container as a custom ScrollContainer. The layouts use a nested-scrolling view instead, so the binding types no longer match the real view. Every affected binding should expose the standard AndroidX nested scroll view, so that inflation works and nested scrolling behaves correctly.

In ShippingOptionsBinding the private scrollView field, the constructor parameter and the local variable in the bind routine are all typed as ScrollContainer. The routine gets the view with findChildViewById on R.id.scrollView and breaks to missingId if it is null. If the layout now declares androidx.core.widget.NestedScrollView under that id, the declared type is wrong. The same mismatch probably shows up as a ClassCastException in the bindings that cast explicitly. I could make ScrollContainer extend NestedScrollView, but that keeps an extra type alive for no reason. It is cleaner to type the field, the constructor argument and the local variable as NestedScrollView and add the import.

The other bindings need the same swap. In UsageOverviewBinding and DevicePricingDetailMutation the explicit casts also change. ESimBottomSheetBinding exposes scrollViewContainer publicly, so callers that use it as a ScrollContainer still need checking. I also need to check the XML for each layout to confirm the tag really is NestedScrollView. A test should inflate each layout, call bind, and assert it returns a binding whose scroll field is a NestedScrollView, with no exception thrown.